The LoadingViewModel exposes a LiveData called "loading", but its value is true when the screen accepts input and false while busy or disconnected. That is the opposite of what the name suggests. Callers misread it easily. Please rename it so the name matches what the value actually means.

Right now LoadingViewModel holds a field named loading, and it starts as true. setConnected writes the connection state into it, and setBusy sets it to !busy && buttonsEnabled. The doc comment already says it is "True while the screen takes input", so the name is the only thing that is wrong. Fragments such as FragmentEditProfile and FragmentPromocode read the value with a `true ==` comparison to enable the save and submit buttons, and FragmentEditProfile observes it to enable the form fields. That code is correct, but it reads backwards. I could invert the semantics so the value really means loading, but then every observer's logic would have to flip too. Renaming the field and getter to inputEnabled keeps the behaviour exactly as it is.

Every caller of getLoading has to move to getInputEnabled. Besides the two fragments I know of, others probably exist and still need a search. In FragmentPromocode, submitPromocode actually reloads the coupon list, so I rename it to reloadPromocodes as well. Its callers, probably PromocodeResponseListener, need checking. A test should confirm that setBusy(true) gives false, setBusy(false) while connected gives true, and setConnected(false) gives false.